In the squares screen transition, the grid counts are named backwards. The count taken from screen width is called "rows" and the one from screen height is called "cols", even though they count columns across and rows down. This misleads anyone maintaining or tuning the effect. The names should match what they measure, and the drawing should look exactly as it does today.

In the EFFECT_SQUARES branch, the value computed from GameCanvas.instance.screenWidth divided by cellSize, plus one, is stored as rows. The value from screenHeight is stored as cols. The outer loop index i becomes the x coordinate (i * cellSize) and the inner index j becomes y. So the screen is covered correctly: the width-based count drives x. The bug is only in the names, since a horizontal count called rows invites someone to "fix" it the wrong way. I will swap the two names at their declarations and swap the loop bounds in both the opening and closing loops. The outer loop then runs over cols along x and the inner over rows along y. The byte casts and the fillRect calls stay as they are.

Behaviour must not change: the same cells get filled in the same order. The code between the two loops, and anything after the closing loop, still needs a look for other uses of rows or cols that would also need swapping. A check should confirm that the full width and height are still covered on a non-square screen.